The bundles refresh no longer builds against the reworked network helper. Its failure callback is still passed under the old name, so bundle errors don't reach the refresh listener. The refresh needs to report every failure, not only network errors, so that the items refresh that waits on bundles always runs. Lists should follow the collection style used by the items cache.

Today BundlesCache calls NetworkHelper.request with the bundles URL, `false` and `null`, and passes `onNetworkError` to forward errors to `onUpdated`. The items cache now calls the same helper with `onSuccess`/`onFailure`, and its error path goes to `onUpdated` through `onFailure`. So the bundles call uses a parameter name the helper probably no longer accepts. Renaming it to `onFailure` keeps the same body, `onUpdated.invoke(this@BundlesCache, it)`. That matters because the listener that refreshes items after bundles runs on error as well. If errors were dropped, items would never refresh.

I am also changing the `platforms` and `imageSet` builders from `mutableListOf` to `arrayListOf`. This matches the items cache. It probably also gives a concrete ArrayList for the Serializable cache types, which still needs a check against PaidBundle's field types. A test should fail the request and confirm `onUpdated` is invoked with the error. A second test should throw inside `onSuccess`, for example with a missing "bundles" array, and confirm whether that throw reaches `onUpdated` too.